Voice-message sends still report through the old chat helper and read the old conversation-id field on the messaging activity. Message-list updates are moving to the conversation package, and the activity field has been renamed. Outgoing PTT messages must keep appearing in the open conversation after the move.

Right now VoiceSendCallback takes the sent message and checks that the owner's context is an ACT_MessagingBase. It then compares the message's conversation id with base.conversationId. On a match it calls ChatMessageHelper.processSentMessage from the media package. The other send callbacks are moving to MessageListManager.addMessage in the conversation package. They compare against currentConversationId on the activity. This callback still names the old field and the old helper method, so it probably stops compiling, or goes out of step, once the activity field and helper are renamed.

The fix is to switch the import to MessageListManager, compare against base.currentConversationId, and call MessageListManager.addMessage(msg). The null check and the instanceof guard stay as they are, so a failed send or a non-messaging context still does nothing. processSentMessage may have done more than a plain add, and that still needs a look. A test should send a voice message in the open conversation and check that it shows up in the list. It should also check that a send to a different conversation does not.